The user-screen module's binding mapper is written against a base class and component type with unclear short names (b and c), and its overrides are the bare methods b, c and a. Nobody reading it can tell that these are the data-binding lookup by single view, the lookup by view array, and the list of dependent mappers. The same pattern repeats in the other module mappers. I want all of them expressed in the standard androidx data-binding vocabulary, with the same behaviour, so the code is readable and links up cleanly with the library.

Today DataBinderMapperImpl extends b. It overrides b(c, View, int) and c(c, View[], int), and a() returns a List<b>. The single-view lookup turns the layout id into a local index through sparseIntArray, and an id that is not registered gives 0 and falls through to null. The array lookup returns null for a null or empty array before it reads views[0]. a() builds an ArrayList with capacity 5 of the dependent mappers, starting with the androidx baseAdapters mapper and then the base and common.ui.view mappers. Per the comment, unlike the cylania list it also includes the shared.feature mapper.

I plan to rename rather than rewrite. The imports become androidx.databinding.DataBinderMapper and DataBindingComponent. The two lookups become getDataBinder overloads, one for View and one for View[]. a() becomes collectDependencies returning List<DataBinderMapper>, with the element type of the ArrayList changed to match. The class extends a shared module-level base in the app package instead of b. I still need to check that this base really derives from DataBinderMapper, and that the baseAdapters mapper fits into the same list. Swapping names alone would keep the unclear hierarchy in place, so I am not doing that. The method bodies, the layout table, the list order and the capacity all stay the same. The cylania mapper and the empty-table mappers need the identical treatment, or the dependency lists will no longer type-check. Callers that invoked b, c or a also need a look.

Two overloads that share one name raise a subtle point. A caller passing a bare null view would now be ambiguous at compile time. Tests should pin down that the login layout id still resolves to the login binding, and that an unknown id yields null. A null or empty view array should still return null. collectDependencies should still return the same five mappers in the same order.